The Hawkins tokens library has changed its colour token contract. The theme mode type is now called Appearance, the RGBA holder is now ColorValue, and a Token.Color implementation no longer overrides a map property to supply its colours. As a result, our consumer colour tokens, including the secondary social action colour, no longer compile. They need to build against the new contract and resolve to exactly the same colours in every theme and mode.

Right now SecondarySocialActionColor overrides a `values` map keyed by HawkinsTheme and then ThemeMode. Each entry is a Token.Color.Rgba built with red, green, blue and alpha. Base is opaque white in both Dark and Light. Debug is 0x0F/0xF0/0x0F at alpha 0x33 in both modes, as the doc comment says. The library now names the mode type Appearance, names the colour holder ColorValue, and expects Token.Color implementors to supply their map through `colorValues()`. So the import, the constructor name and the override all break.

To keep the edit small and uniform across the many token objects, I import Appearance under the alias ThemeMode. That way every `ThemeMode.Dark` and `ThemeMode.Light` reference stays the same. I keep `values` as a plain property and add `override fun colorValues() = values`, so the data and its doc comment stay put. I only swap Rgba for ColorValue. This file already passes named arguments red, green, blue and alpha. Other tokens are moving from r/g/b to those names, so ColorValue probably takes them; I should confirm its parameter names. Every other Token.Color object and any caller that read `values` or `colors` directly still needs to be looked at. A test should check that each theme and mode pair still resolves to the same channel values, especially the Debug alpha of 0x33.